The photo detail test has two problems. After I post a comment next to an existing one, it expects the comment count to stay at "1", though the list holds two comments. The report test also stops at storage and ignores the confirmation the user sees.

Right now the posting test waits until `page.likeAdapter.getCount() == 2`. It then checks that my comment says "Great shot", but it asserts that `page.feedBack.commentsCount` is "1". That contradicts the adapter count the test has just waited for. The counter shown to the user should match the comments listed, so the expected value has to be "2". The count is a string, so I compare it to "2" and not to an integer.

In the report test, a viewer long-presses someone else's comment. The test checks that delete is not offered and chooses report. Then it waits until `store.list("reports").size() == 1`. That only proves a row was written, not that the user got feedback. I want it to wait for the latest toast instead, using Robolectric's `ShadowToast`, which needs a new import. The test still asserts that the stored report has target_id "c1" and that the comments count stays at 1. This probably assumes the toast appears only after the report is saved, which I still need to check in the fragment. No production code changes.